The chat fragment and several sibling fragments call the framework through opaque short names such as q(), w(), R0() and w0(). Nobody can tell what they mean, and the chat setup on resume and create may not hook in. They should read and behave as ordinary fragment lifecycle code.

Right now ChatFragment gets its context through q(), reads its arguments through w(), and overrides R0() and w0(). The bodies only make sense as onResume, where it calls computeChatHeight, and onCreate, where it reads the "nickname" key. I can't tell where these names come from. If the base Fragment in this build doesn't call them at those points, the height computation and the argument parsing probably never run. I'll map each one to the standard API: getActivity(), getArguments(), onResume() and onCreate(Bundle). I'll keep the super calls and the existing args null/isEmpty guard as they are.

The same mapping has to go through the other fragments too: SponsorsFragment, VenueOtherParticularFragment and AgendaDaysPagerFragment. The other calls there also need standard names, such as setRetainInstance, startActivity, getString and notifyDataSetChanged. One thing to watch is that getActivity() can be null if computeChatHeight runs after detach. A test should check that the chat height is computed on resume and that the nickname argument is picked up on create.